The post search dialog is tested only for its behaviour: a typed word confirmed lists matching posts. Nothing checks how the dialog looks, so overlapping texts could go unnoticed. It should be checked that its texts lie apart, the same way the other screens' tests now check their pages.

Today postSearchListsMatchingPosts opens the post tab, touches the series_production_search label, and finds the opened PostSearchDialogFragment's view. It then types "drawing" into post_search_query_bar, confirms, and reads the post list. It never renders the dialog, so a layout where labels sit on top of each other would still pass. The neighbouring job tests are gaining StartScreen.screenshot calls under Robolectric's native graphics mode. I'll do the same here rather than a hand-written layout assertion, so this dialog gets the same rendered check.

I capture the dialog's own view, not the activity's decor view, because the dialog draws in its own window. I take it right after it opens and before typing, so it shows the empty search as it first appears. The test needs GraphicsMode set to NATIVE, which I write fully qualified since this file probably lacks that import. It also needs a throws Exception clause, since screenshot probably throws. The doc comment should say the search's texts lie apart.